The payment order screen picks a confirm-dialog click handler for each payment result code, but the handler classes are named after the bare numbers (code 1, code 2, code 4 through 7), plus a generic "pay result" handler and a "safe order error" handler. A reader cannot tell from the name what pressing the button will do, such as paying again, switching to a web payment or going to a credit flow. I want these handlers to carry names that describe their action, so the dialog dispatch reads clearly and is easier to maintain. What each button does must stay exactly the same.

In the result dialog logic, each value of `code` from 1 to 7 builds a confirm dialog through `DialogHelper.createConfirmDialog` with message, a resource id of 0, a code-specific click listener and `activity.alertPositiveListener`. Codes 1, 2 and 4 to 7 use `PayResultCode1ClickListener` up to `PayResultCode7ClickListener`. The fallback branch uses resource id 2131231104, `PayResultClickListener(activity, code)` and `activity.alertDismissListener`. Further down, an error path builds the same kind of dialog with `SafeOrderErrorClickListener`. The code 3 branch I leave as it is.

The problem is only naming. A number says which server code led here, not what the button does, so every reader has to open each class to learn its action. From what each handler does, I plan to rename them by action: code 1 becomes `PayAgainClickListener`, 2 `WapPayClickListener`, 4 `CreditPayClickListener`, 5 `WapPayPriceClickListener`, 6 `CreditPayPlainClickListener`, 7 `CreditConfirmClickListener`. The fallback becomes `DialogCloseRetryListener` and the safe-order error handler `PayRetryClickListener`. Before I settle each name I still need to read each class body to confirm it matches; in particular the split between 4 and 6, and between 2 and 5, should rest on the real difference in behaviour. I considered one listener that switches on the code, since the fallback already receives `code`. That would mix unrelated actions in one class and is more than a rename, so I keep one class per action.

The class declarations have to be renamed too, probably as inner classes of this activity or in sibling files, along with any other place that builds them. I must keep the constructor arguments unchanged, in particular the `code` argument of the fallback listener. I also need to search for references by name, for example in reflection or in ProGuard keep rules. The dialog arguments, the resource ids and the positive and dismiss listeners all stay as they are.

Nothing should change at runtime. A test should check that for each of codes 1, 2 and 4 to 7 and for the fallback, the dialog's button handler still does what it did before, and that the safe-order error path still triggers the same retry behaviour. A successful compile only confirms that every compiled reference has been updated, not references by name such as in reflection or keep rules.